The gift and emoji pagers need each prop or material category's items already split into fixed-size pages. Today a category carries one flat list, so every pager has to do its own slicing. Each category should instead hold its items as an ordered list of pages.

PropCategorySection currently holds its props as a single List<VCProto$VPBProp>. The builder's list is stored as given, and the mapper fills it with the visible props in sort order. The pager shows props in pages of eight, two rows of four. I want the section to carry that grouping directly, so I'm changing both the field and the Builder's field to List<List<VCProto$VPBProp>>. I'm also updating the class comment.

The mapper has to build the pages by slicing the sorted list into consecutive chunks. The last page may be shorter. A category with null props still gets an empty outer list, not a list holding one empty page. MaterialSection gets the same treatment for emoji. Every reader of `props` probably needs a look, because each one now gets pages instead of props. A test should pin down the page sizes for counts just below, at, and above a multiple of eight, and check that order is kept across pages.